The `flatMap` lambda in the enterprise registration screen that sends a business-license photo to OCR names its parameter `str`. That name says nothing about what the value is, and the value is the uploaded image's public URL. It is used both to build the download `URL` and as the `ImageUrl` entry in the result map. The parameter should be renamed so readers can tell what it carries, with no change in behaviour.

Inside `apply`, the code builds an OCR `Config` from the STS token and creates a `Client`. It then opens `new URL(str)` to stream the image to the recognizer and, on a successful response, puts `Name`, `RegisterNumber`, `Address` and `ImageUrl` into a map. Both uses show that the string is the image's URL. The name `str` hides this, which makes the nearby comment about re-downloading the image from its public URL harder to connect to the code. Renaming to `imageUrl` makes the two uses self-describing.

I could instead add a comment or pull the value into a local variable. Renaming the lambda parameter is the smaller step and has no extra indirection. Since it is a parameter of an anonymous `Function`, the rename stays inside `apply`. I need to update every reference in the body, namely the `URL` construction and the `map.put("ImageUrl", ...)`. The map key string stays exactly as it is, because downstream consumers read it by name. I should also check that no other identifier in the enclosing scope is already called `imageUrl`, since the new parameter would shadow it. No behaviour changes, so compiling is the main check. An existing test of the OCR result map, if there is one, should still see the `ImageUrl` key set to the input URL.